The field and local variable names in the slide-in mover describe things it does not do, which makes the class hard to read and easy to break. "snapToStart" does not snap anything; it picks between a step sized from the distance to travel and a fixed step. "keepZ" turns per-frame Z changes on rather than keeping Z. "targetX" and "targetY" hold the width and height of the screen or container. The per-direction locals named as offsets hold new positions. I want names that say what each value means, matching the rebound mover, with no change in behaviour or in the data format read.

This mover, on start, places the sprite just past one edge of the screen, or of its container, and then steps it back toward where it began. The flag read fourth in readFrom chooses the frame of reference. When it is 1 and the target has a container, the container's width and height are stored and container-relative coordinates are used. Otherwise the screen size and screen coordinates are used. Another byte decides how the per-frame offset is found. When it is 0, the offset is the distance to cover divided by speed; when it is not, a fixed step is used instead. A boolean, when true, resets Z to 0 on start and then adds a signed two-byte value to Z on every frame after the delay.

None of the current names fit this. snapToStart suggests a jump to the start position, but it actually picks between a computed step and a fixed one. keepZ means the opposite of what the code does. zLevel is an increment, not a level. targetX and targetY are the bounds' width and height, not coordinates of any target. followTarget really means "measure inside the container." In tick, xOffset, xOffset2, yOffset and yOffset2 are the sprite's next positions after moving left, right, up or down. So I am renaming them to fixedStep, changeZ, zStep, boundsWidth, boundsHeight and inContainer, and the locals to leftX, rightX, upY and downY.

The rebound mover has exactly the same set of fields under the same misleading names, and it gets the same renames at the same time. That way the two classes can be read side by side. The rotating mover's followsCamera flag only controls whether the radii are rescaled, so it becomes scaleRadii. I considered also turning inContainer and fixedStep into booleans, since they act as flags. I am leaving them as ints read with readUnsigned. Changing the type would change the comparisons, especially inContainer == 1 as opposed to "not zero", and that would be a change in behaviour hidden inside a rename. This task is about names only.

The main risk is the order of reads in readFrom. direction, fixedStep, speed, inContainer, delayFrames, changeZ and zStep must stay in exactly that order and width, or existing data would be read wrongly. I am keeping each assignment in place and only changing the field name on its left. The fields are private, so no other class can refer to them directly. Anything that accesses them by name through reflection would still need a look, though that is unlikely. All conditions and arithmetic stay exactly as they are, including the strict comparisons against startX, startY, anchorX and anchorY.

I will also check that each local is renamed everywhere it is used within its case block, so that no stale name survives in one branch. For example, the screen-coordinate branch of case 0 must still set leftX. Since every case returns or finishes, there is no fall-through that could let a renamed local be read in another case.

A test should decode a sample byte stream and confirm that each setting lands in the field it did before. It should then run the mover in all four directions, both inside a container and against the screen, with fixedStep both zero and non-zero and changeZ on. It should check that the positions and Z values frame by frame, and the frame on which the mover finishes, are the same as before the rename.